The comments screen reports comment changes back to the screen that opened it through shared application fields named for unrelated things: country, city, session token, plan id and last screen name. The code's own comment admits the names do not match what is stored in them. This is confusing and easy to break, and it risks clashing with any code that uses those fields for their real meaning. Post changes (action, post id, post position, comment id, counts, like state) should travel through fields named for what they carry. Nothing the user sees should change.

Right now, when a comment is added, deleted or reported, PostCommentsActivity writes the outcome into AppApplication statics. The action string goes into selectedCountry, the post id into selectedCity, the row position into sessionToken, the new count as a string into selectedPlanId, and, for deletes and reports, the parent comment id into lastScreenName. The like flow in PostImageDetailsActivity does the same with primaryLanguage for the liked flag and selectedGender for the likes count. On resume, CommunityFragment, CommunityProfileActivity and PostImageDetailsActivity read those fields back to patch the affected row or the comment-count text.

The problem is the naming. A comment above the writes says the names do not match what is stored in them. Anyone reading the receivers has to hold that mapping in their head. Worse, a name like sessionToken suggests real session state. If any other code reads or writes that field, or the country, city or plan fields, for their literal meaning, the two uses collide. The receivers gate on sessionToken != null, so a real token would probably push them into the post-update branch. I still need to check every remaining use of those old fields across the project.

I could clean this up by passing results through the Intent and onActivityResult, or through the EventBus that PostImageDetailsActivity already registers with. Both would change the control flow in several screens and the order in which updates land, and the receivers' logic depends on the current static-field protocol. So I'm doing a pure rename. I add dedicated fields: changedPostAction, changedPostId, changedPostIndex, changedPostCommentCount, changedCommentId, changedPostIsLiked and changedPostLikesCount. Every writer and reader moves over together, with types and values unchanged. That separates the data from the unrelated fields without altering behaviour.

I have to be careful about consistency. Every write in this file must map to the same new field as its counterpart read elsewhere, or an update silently disappears. The sub-comment add path publishes "addMainComment" just like the main path, and that stays as it is. The sub-comment delete and report paths publish totalCommentCount - 1 without changing totalCommentCount itself, so two such removals publish the same number. The like flow turns a null isLiked into the text "null". The receivers reset the index to "" rather than null, so the next resume still enters the branch and relies on the action no longer matching. This rename does not touch any of these, and I'll note them separately rather than mix fixes into a rename. The other comments that mention the old names, in CommunityFragment, CommunityProfileActivity and PostImageDetailsActivity, need updating too so they don't point at fields that no longer carry this data.

Beyond this file, the new fields have to be declared in AppApplication. The same substitution has to reach CommunityFragment, CommunityProfileActivity and PostImageDetailsActivity, plus any other screen that reads or clears these values, which I need to find by searching for each old name. I leave the old fields in place for whatever legitimate users they have. Whether anything besides this protocol ever set them is worth confirming.

A test should pin down the round trip. After adding a main or sub comment, changedPostAction is "addMainComment" and changedPostCommentCount is the incremented total. After deleting or reporting, changedCommentId holds the parent comment id and the index holds postPosition. After a like, the liked flag and likes count land in their fields. Each test should also assert that selectedCountry, selectedCity, sessionToken, selectedPlanId, lastScreenName, primaryLanguage and selectedGender are left untouched by these flows.